The button that moves a quiz from one answered round to the next is labelled «Дальше». That wording is vague: players can't tell whether it advances the round or ends the game. The label should say plainly that it leads to the next round.

Today the test answers a round, waits for «Верно!» or «Неверно», and then taps «Дальше» to open the round the answer brought. That tap finds the button by its visible text. So when the label becomes «Следующий раунд», every `screen.tap("Дальше")` here must change with it, or the test will fail to find the button. The comment describing that step needs the same update. The label itself probably lives in a string resource or in the screen's composable, and that other file is where the real change happens. I should also search the project for other tests or screens that match on «Дальше», because a leftover match would break quietly.

The assertions around the button stay the same. The score reads "1" after the first answer and stays "1" after the wrong answer. «Игра окончена» must not appear mid-game. The final screen reports «Верных ответов: 2». Together these still check that the renamed button advances exactly one round each time and never ends the game early.